The generated binding classes take a project-local `binding.BindingComponent` in their constructors rather than the standard `androidx.databinding.DataBindingComponent` that the data-binding library passes around. Make the bindings accept the standard component type, so they work with the usual data-binding infrastructure and no custom wrapper is needed.

Right now MainPreferencesBinding, like its siblings (PreferenceRowBinding, FabListBinding, SubscriptionsListBinding, CustomFilterFormBinding, HyperlinkSectionsBinding and their Impl classes), declares its constructor's first parameter as `binding.BindingComponent`. It forwards that parameter to BaseBinding. Any caller holding the androidx `DataBindingComponent` cannot build these bindings directly, and the type is out of step with the rest of the library. The fix is to retype the parameter as `androidx.databinding.DataBindingComponent` and change the import. Everything else in the constructor stays as it is: the included item bindings, the LockableScrollView, and the view model field.

This has to move across every binding and Impl together. BaseBinding's constructor also needs to accept the androidx type, and I still need to check that. So do any factory or inflate helpers that create these bindings. I also need to see whether `binding.BindingComponent` is still used anywhere before deciding to keep or drop it. A compile of the whole module is the real test, along with one instantiation that passes a DataBindingComponent, or null, since the component is often absent.